The home-screen model classes, including AssetInfo, do their equality and null-parameter checks through a project-local helper (app.checks.Checks), while other parts of the app use Kotlin's standard runtime helpers for the same job. These should all use one consistent, standard set of checks, so readers and tooling see familiar calls.

Right now AssetInfo.equals returns true on identity, rejects non-AssetInfo objects, then compares name and downloadUrl with Checks.areEqual and size with ==. Checks is our own wrapper around the null-tolerant equality that Kotlin's Intrinsics already provides. Nearby classes use Checks.areEqual or unclearly named helpers like C2.k_2.a for this same work. I want one vocabulary, so I'm switching AssetInfo to Intrinsics.areEqual. I'm not dropping the helper for Objects.equals, because the Kotlin runtime is already used elsewhere and Intrinsics keeps the call shape unchanged.

Behaviour should stay the same only if Checks.areEqual really treats null and null as equal and otherwise calls equals. I still need to confirm that before trusting the swap. The same move has to happen in HomeUiState, HotspotUiState, StartTunnelAction and the receiver and composable classes. A test should pin down equality with null names or URLs, with differing sizes, and with identical fields.